The IndexBlue8Test case for closing the activity before the update answer arrives waits with its own hand-rolled loop: it parks and idles the main looper repeatedly. This copy of the wait logic should go, so the test uses the project's shared way of letting async work settle.

Right now the test finishes the activity, counts down the `closed` latch, and then spins 100 times. Each pass parks the thread for 20 ms with `LockSupport.parkNanos` and then idles the main `Looper` through `shadowOf`. That gives the real-time answer a chance to reach the looper and run its callback before `Skins.dialog(ApkUpdateDialog.class)` is checked for null. The loop is local plumbing, and it is why the `Looper` and `LockSupport` imports are here.

`TestSupport` is already the base this test extends, through `TestSupport.Fresh`. I'll call `TestSupport.settle(2000)` in place of the loop and drop both imports, so the wait lives in one place. I still need to confirm that `settle` takes a millisecond budget and idles the main looper while it waits. If it returns as soon as the looper is empty, it could check too early, before the delayed answer is posted. The assertion stays the same: no update dialog appears after the activity has closed.